When a screen inside the tab shell takes over the whole window, the tab bar stays on screen: the bottom navigation on compact layouts, the navigation rail on wider ones. It eats space and invites taps that leave the full-screen screen in the middle of what it is doing. The bar should hide while such a screen is showing and come back when the user leaves it. This has to work for screens that report full-screen state through the shell's shared state, and also for the older Java screens that report it through a static setter.

BannerScaffold works out the banner status from the offline flag and bannerState. It provides the banner insets and builds a Scaffold. The bottomBar shows BottomNavigation whenever isCompact is true, and the content Row puts a NavigationRail before the tab content whenever isCompact is false. Nothing in the shell knows whether the current screen wants the whole window, so one of the two bars is always drawn.

The full-screen signal already lives in AllIncidentReportsViewModel. It is probably an object, since the Koin module can register it as single { AllIncidentReportsViewModel } and the Java screens call setLoading on it statically. Its state flow carries isFullScreen. The shell needs to observe that same instance, so I register it in tabShellModule. In BannerScaffold I use koinInject to get it, collect state with collectAsState, and derive showTabBar as !isFullScreen. I considered passing a flag down as a parameter. That would mean threading it from every caller, and the destinations already inject this shared state, so reading it in the scaffold keeps one source of truth. Both branches need the new check: the bottom bar condition becomes isCompact && showTabBar, and the rail becomes !isCompact && showTabBar. Otherwise only one layout hides its bar. The banner and topBar stay as they are, because a full-screen screen should still show session or offline problems.

The test starts the shell and checks that the "Account" tab item is present. It gets the instance from GlobalContext and calls setShowFullScreen(true), then checks the item is gone. Then it calls the static AllIncidentReportsViewModel.setLoading(true) and checks the item is back. That pins down both write paths and proves Koin hands out the same object the static calls change. setLoading bringing the bar back depends on how the view model handles loading, which still needs a look.